In Settings, turning off the boost or clean shortcut switch has no effect. The app keeps its stored "active" marker, and the switch comes back on the next time the screen opens. It may even re-add the shortcut. Turning a switch off should clear the stored state so the setting stays off.

In the switch handler, the cases for switch_button_boost and switch_button_clean ignore isChecked. Every toggle writes "active" under "boost_shortcut" or "clean_shortcut" in Paper and calls Utils.addBoostShortcut or Utils.addCleanShortcut. So switching off behaves like switching on. The switch state is probably restored from whether that key exists, which would explain why it reappears checked. The notice toolbar case below already branches on isChecked, so I follow that pattern. When checked I keep the write and the add call. When unchecked I delete the key with Paper.book().delete. I don't try to remove the shortcut the launcher already pinned. That would need separate handling, and this change is only about the stored preference.

The test should turn both switches on, then tap them again. It should then assert that neither key exists in Paper and that a newly started activity shows swBoost unchecked.